The login module's view bindings still look up view ids through a separate `LoginResources` holder instead of the module's generated `R` class. Bindings such as the privacy-policy screen's toolbar and WebView should resolve their ids from `R` so that lookups match the actual layouts and stay consistent across the module.

PrivacyPolicyActivity_ViewBinding currently passes `LoginResources.Id.tb_title` and `LoginResources.Id.webView` to `Utils.findRequiredViewAsType`. Both lookups are required, so if those constants disagree with the ids in `activity_privacy_policy`, binding throws. The activity itself uses `LoginResources` in its `@BindView` annotations and `setContentView`. ForgetPasswordActivity_ViewBinding already imports `com.fenvonia.modulelogin.R` and uses `R.id`, so `R` is the module's convention. Keeping a parallel constants class would leave two sources of truth for the same ids.

I am only changing the import and the two id references here. The field names and the description strings stay as they are. The same switch has to happen in PrivacyPolicyActivity and in LoginActivity_ViewBinding, and the remaining `LoginResources` references across the module probably need the same treatment. After that, I need to check whether `LoginResources` can be deleted. A useful test is to inflate `activity_privacy_policy` and confirm that `tbTitle` and `webView` bind without throwing.